On a fresh start, the intro and sign-in screens should show the readable texts from the language file — "Swipe for more", "Sign in", "Sign up", an "Email" hint — and never the raw string keys. The account test checks screen navigation but not which text the user actually sees.

Today theIntroOpensSignInAndSignUp only checks that the intro pager has 5 pages and that tapping login_text and signup_text opens AuthActivity with LoginFragment or SignupFragment. A screen whose labels fall back to localization keys would pass this unchanged. Titles also seem to be set on differing view ids: AddVitalsActivity sets its title on R.id.screenTitle, while the sign-in screen is expected to use R.id.toolbar_title. So I move AddVitalsActivity to toolbar_title, and the shared toolbar layout probably needs a look too.

In the test I collect every text under the intro's decor view and require it to contain "Swipe for more", "Sign in" and "Sign up". Checking against the visible strings catches unresolved keys and needs no knowledge of the key names. On the login screen I pin the toolbar_title text to "Sign in" and the email TextInputLayout hint to "Email". The signup path stays as it is.